The view model in hotel.callback is named HotelDetailViewModel, but it covers detail and checkout: product info, offers, comments, popular filters, checkout and purchase. The name misleads readers of the payment flow. Rename it so the name fits what it does, and update every caller.

In this file, action 0 of MultiActionFunction's switch gets the view model from HotelDetailFragment.getHotelDetailViewModel on the target fragment. It then null-checks it and goes on to fetch the HotelRoomListViewModel. The only reference to the class name is the import and the local variable's declared type. The class is a rename with no behaviour change, so this file needs only those two type references updated. I keep the local variable name and the HotelDetailFragment accessor as they are. That keeps the rename small. Renaming accessors and fields would ripple further, and it can come later if anyone wants it.

Other callers need the same update: the payment state observer, FavoriteActivity and HotelReservationFragment, including the reflection lookups that pass the class literal to the factory. HotelDetailViewModelFactory keeps its name but should create the renamed class. Any remaining reference I still need to grep for, including Kotlin files, since a missed one simply fails to compile. A test should confirm the factory still produces the view model for this class and that action 0 still runs when both view models are present.